Across the activities (verse selection, book selection, to-image, search history, bookmarks and others), the code still casts the result of findViewById to the view type even though the call is now generic and infers the type from the assignment. Some click listeners also carry explicit View.OnClickListener casts on lambdas, and one file imports a widget class only for a cast. The build reports these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the unneeded casts and the now-unused import gone, so lint output stays clean.

In VerseSelectionActivity.onCreate, the toolbar, the recycler view rvVerseForSelection and the label verseSelToolbarLabel are each fetched with findViewById and cast by hand to Toolbar, RecyclerView and TextView. The click handlers for cancelSelection and makeSelection are lambdas wrapped in a (View.OnClickListener) cast. None of these casts is needed. findViewById is generic, so the target type of the assignment fixes the return type. setOnClickListener takes a single functional interface, so the lambda's type is already clear without a cast. The casts are only noise left over from older API levels, and lint flags them.

My plan is to delete the casts and leave the expressions as they are, not switch to view binding or some other lookup scheme. That would be a larger change with its own risk, and the goal here is to keep behaviour the same. The runtime behaviour doesn't change. The generic findViewById still does an unchecked cast when the value is assigned, so a view type that doesn't match the layout would still fail with a ClassCastException, just as the explicit cast did. The lambda bodies stay the same, so the preference reads and the finish calls are not affected.

The same cleanup applies in the other activities. In ToImageActivity, the image buttons only call setOnClickListener, which is defined on View, so their ImageButton casts can go completely. After that the ImageButton import is unused and should be removed, or the build will warn about it. In BookMarkActivity, view.findViewById inside the spinner callback loses its cast in the same way. No new test is needed. A build that still compiles, plus a quick run through these screens to confirm the toolbars, labels and buttons still work, is enough.